When files are locked or unlocked and the target name is already taken, the new file gets a number prefix ("1_", "2_", and so on) so that nothing is overwritten. Today that rule is written out twice, once for each direction, and the two copies have drifted apart. When unlocking to a recorded original path, the numbered fallback is built in the destination folder rather than beside the recorded path. I want one consistent rule: use the wanted file if it is free, otherwise the first free numbered name in that same directory.

Both directions in LockUnlockFiles resolve name clashes with their own inline loop. When locking, the code starts from SDCARD_PATH plus the source name and tries SDCARD_PATH plus n_ plus the name until one does not exist. When unlocking, it starts from the recorded destinationPath, or from destinatioFolder plus the source name if none is recorded. It then keeps that file's name but builds each numbered candidate from destinatioFolder, not from the directory of the starting file. If a recorded path's parent ever differs from destinatioFolder, the prefixed copy ends up somewhere other than beside the name it replaces. That is probably unintended, and I am not sure the two always match.

I'll pull the loop into one small private static helper that takes the wanted File and returns it, or the first free n_ plus name in wanted.getParent(). Each prefix is applied to the original name, never on top of an earlier prefix, which matches both existing loops. Using the File(parent, child) constructor avoids hand-joining slashes. For the lock side, this should give the same files as now, provided SDCARD_PATH names a directory ending in a separator. Both call sites shrink to a single call, and the existing comments about why collisions get a prefix can stay.

A test should check three things. Locking two same-named files from different folders gives the second one the 1_ prefix. Unlocking onto a recorded path that is now occupied produces 1_ plus the name in that path's own directory. A free wanted path is returned unchanged.